In the contextual action mode, the method names are swapped. Calling `invalidate()` ends the mode and fires the finish callback, and calling `finish()` only re-prepares the menu. Anyone using the standard action-mode contract gets the opposite behavior. `finish()` should end the mode once, and `invalidate()` should refresh the menu.

Right now `invalidate()` holds the body guarded by `this.finished`, the one that lets onFinished fire at most once. `finish()` holds the body that hands `this.menu` to `this.callback.onPrepareMenu(this, ...)`. So the bodies are under each other's names. `onMenuModeChange` compounds this: it calls `finish()`, which today only re-prepares the menu, and then `contextView.showOverflowMenu()`. A menu-mode change is clearly meant to refresh the menu, not end the mode. I swap the two method names so each body sits under the right one. In `onMenuModeChange` I call `invalidate()`, so its behavior stays the same: prepare, then show overflow.

Other call sites of these two methods inside the project probably depend on the swapped meaning. I still need to check them, since they will now get the corrected behavior. A test should check three things. `finish()` fires onFinished once, even when called twice. `invalidate()` calls onPrepareMenu without finishing. A menu-mode change re-prepares the menu and does not end the mode.